Remote tracks always stream, even when the station has already downloaded them. A track with a downloaded copy should play from that local file. Playback then works offline, avoids spending the network again, and behaves the same way on every station screen.

Right now getCachedFile in AudioService always returns null, so every remote item streams. Its comment says the download cache is not in the build yet. Now that AudioCacheService exists and the station screens bind to it on start, the player has to check that cache. I plan to look up the station's cache map through AudioCacheService.getCacheMap. Each station's map is registered under "<station>_cache.dat", and playlist.id holds the station's class name. So I take the part after the last dot and add the suffix. I only return a path when the map exists, isInCache reports the uri, and the file at getPath actually exists on disk. A cache entry whose file was deleted should fall back to streaming instead of failing to play. Using java.io.File means a new import.

Tests should cover the two paths. A track with a cached file plays from its local path, and a track without one, or with a missing file, still streams. The shared StationTest setup already builds and binds AudioCacheService for this. I still need to check that the map lookup happens where the key naming assumption holds for every station.